The web container's environment class still implements the callbacks under single-letter method names (a() through n()) and calls the UUID and device-id helpers the same way. The container interface and those helpers now use descriptive names, so the class no longer matches them and the build breaks. It is also hard to tell which method returns the token, the uuid or the client version. The class should line up with the current interface again and read clearly. Every value it hands the web container must stay exactly the same.

This class implements KNBWebManager.IEnvironment. Right now the methods are called a(), b() and so on through n(). Only the comments and Javadoc say what each one does. a() and m() both return LoginUtil's token. c() and d() build the latitude and longitude strings from RealTimeLocation. e() asks GetUUID for the uuid and k() asks UniqueDeviceId for the device id. i() turns the user id into a string, l() returns "paidian://web", and n() returns "11420". Every other method returns null.

The problem is that the interface and the helper classes it uses now have descriptive names. The same renaming shows up in the push environment, the metrics config and BaseConfigCommon. In those places GetUUID.a().b(...) becomes GetUUID.getInstance().getUUID(...) and UniqueDeviceId.a(...) becomes UniqueDeviceId.getDeviceId(...). Because of that, the old @Override methods override nothing and the old helper calls no longer resolve. I could add adapter methods or leave the single-letter methods next to the new ones. That would keep two copies of each value, so I'll simply rename each method to the name the interface now uses. getAppToken and getSessionId both keep returning the token, and I'll update the comments that point from one to the other.

Latitude and longitude need extra care. I'm dropping @Override from getLatitude and getLongitude. The interface probably no longer declares them under those names, and keeping the annotation would stop the build. I still need to check in the interface whether the container reads location some other way now. If it does, these two methods may become dead code. Their bodies stay the same: they read the location fresh on every call and still need getLocation() to be non-null. I'm leaving that behaviour as it is here and not treating it as part of this change.

I also have to match each old letter to its new name without shuffling the values around. The token, "paidian://web" and "11420" must end up under getAppToken/getSessionId, getExtraParams and getClientInfo. getAppName, getChannelId, getCityId, getUnionid and getPushToken keep returning null, and getUserId keeps its string concatenation. Mixing up two of these names would still compile, because every return type is String. That makes a mistake easy to miss and serious for the web container. Other callers that used the old helper names, such as the push code and BaseConfigCommon, are moving to the new names at the same time. I still need to search the project for any leftover calls to a() or k() on this class.

A test should build this environment with a known login state and check each getter's value. The token must come back from both getAppToken and getSessionId. getExtraParams must equal "paidian://web" and getClientInfo must equal "11420". getUserId must be the user id as text, and getUuid and getDeviceId must match what GetUUID and UniqueDeviceId return. The methods that return null must still return null.